When FittingDialog reads the stored positioning of a CBVT snapshot, it looks the attributes up by bare numbers, 301 to 306. The same numbers are repeated in the other viewers and dialogs. Nothing ties them to what they mean, so they are hard to read, easy to mistype and hard to search for. The lookups should name each attribute by its meaning, and the pose that gets loaded must stay exactly the same.

In FittingDialog, when the image subtype is 110 and attribute 301 is present, the code copies attributes 301 to 306 into surfaceParams as X, Y, Z and RotX, RotY, RotZ. The only clue to what these numbers mean is the nearby comment. Other readers of the same pose, along with the comment, contrast, brightness, sharpness, DICOM storage and size attributes, use their own literals too. So the meaning lives only in scattered comments, and a typo such as 305 written as 306 would compile without complaint.

I'll reference named constants on CImage, the class that owns the attribute set, in place of the numbers: AT_PF_OFFSET_X through AT_PF_OFFSET_ROT_Z. The other call sites get the same treatment so that one vocabulary holds across the codebase. A local constant in each class would just copy the numbers again. The constants must keep the same values, 301 to 306 in that order. The subtype check against 110 and the null check on the X attribute stay as they are.

A test should load a subtype 110 image carrying those attributes and confirm that surfaceParams receives the same six values in the same order. It should also confirm that when the X attribute is absent, the defaults are left untouched.